The handler that routes text fields, switches, the camera move and the spot filter through one `invoke` calls its single argument `p1`. That name says nothing, so every branch reads as "cast p1 to something", and the file no longer matches the descriptive parameter names being given to the surrounding screen code (spot cards, photo grid, search bar, spot actions). Please give the argument a plain, meaningful name so the branches read naturally. Behaviour for every kind (setting, trimming, toggling, filtering) must stay exactly as it is today.

`StateUpdateHandler` implements `(Any?) -> Any`. Its `invoke(p1: Any?)` switches on `kind` and casts `p1` per branch. It is a String for the plain setters and for kinds 7, 8 and 9. It is a Boolean for the setters and is only type-checked for the toggles in kinds 6 and 12. It is a `CameraPositionState` for kind 11 and a `SavedSpotEntity` for the filter in kind 13. Everywhere it is the incoming value, so I rename it to `value`. The file's comments already talk about "the argument" and "input", so `value` fits, and it does not clash with anything in the class. The properties are `kind` and `state`, and `state.value` is always reached through `state`, so it stays clear.

The rename touches only the parameter and its uses. Every cast, the `take(60)` and `take(220)` trims, the two toggles that ignore the argument and flip the stored Boolean, the List lookup in kind 11, the case-insensitive `contains` in kind 13 that returns a Boolean, and the fallback String setter all keep their current logic. I am not merging the identical setter branches or restructuring the `when`. That would turn a naming cleanup into a behaviour change, and the kind numbers are probably set by call sites elsewhere.

The parameter name in the supertype's `invoke` differs from `value`, so Kotlin will probably warn about a differently named parameter in an override. It only matters for calls that pass the argument by name. I expect callers invoke it positionally, as an ordinary function value. Before settling, I still need to check the project for any named-argument call to a `StateUpdateHandler` or to the function type it is stored as. The related renames in the search bar, `SavedSpotCard`, `PhotoGridItem` and `SpotAction` are their own edits. Nothing there depends on this parameter's name.

Since nothing is meant to change at runtime, a test should pin the current behaviour per kind. Kind 7 keeps only the first 60 characters and leaves shorter input whole. Kind 8 cuts to 220. Kinds 6 and 12 flip the stored Boolean whatever Boolean is passed. Kind 9 keeps digits only, at most three. Kind 13 returns true for an empty query and matches labels ignoring case. An unknown kind falls back to storing the String. Passing the wrong type should still fail at the cast as before.